When several workouts go to Strava in one upload and Strava refuses an older one but accepts a newer one, the older workout is never sent again. The saved upload position still moves up to the newer workout's start time, so the next upload starts after the one that failed. I want a refused workout to be picked up and sent again on the next upload, even when later workouts in the same batch went through. Nothing should be lost, and the saved position should never move backwards.

Today uploadSportData reads the cursor from SPDao.getStravaUpdateSportTime and fetches the sport records from there with mModel.getSportData. It then fires one createStravaActivity request per record. Each request's onNext moves the cursor to its own record's start date whenever that date is later than the stored one. The comment says this is so a failed record gets fetched again, but that only holds if nothing newer succeeds. The requests run independently. If the first record fails and the second succeeds, the second one's onNext pushes the cursor past the first. The next getSportData call then skips the failed workout for good.

I'll keep the rule that only a successful create moves the cursor, and change how far it moves. As records are sent in a run, I record their start dates in order in sentStartDates. Each success adds its date to createdStartDates. Then I pop from the front of sentStartDates while the front date is in the created set, advancing the cursor to each popped date, still only forward. A failure never lands in the set, so the walk stops at it, and every later success waits behind it. Answers that arrive out of order work too, because an early answer for a later record just sits in the set until the ones before it are confirmed. Both collections are cleared at the start of each run that finds records. The simpler option, moving the cursor to the smallest successful date, would still skip a failed record that sits before a success.

This ordering only matters if getSportData returns records in ascending start order. I think it does, since the cursor logic already assumes it, but I should check. The collections are plain ArrayList and HashSet, so I also need to confirm that onNext callbacks run on one thread and do not overlap with uploadSportData clearing them. Clearing at the start of a new run could drop late answers from an earlier run. At worst that leaves the cursor behind, which means a resend, not a skip. The comment above the cursor read needs updating to describe the new rule.

The test should save two workouts and have Strava refuse only the older one. It then waits until the newer one is created and gives any pending answers time to arrive. Finally it calls uploadSportData again and checks that the older workout, picked out by its elapsed_time, now reaches Strava.